The screen that manages who can get in, and how, ties its reactive streams to the activity lifecycle, but each stream attaches that binding through a different short operator. Some streams use one, a single stream uses another, and the fragment streams use a third. Other screens differ again. Because the form varies, it is hard to check whether a given subscription really stops at the intended lifecycle event, and a wrong operator is easy to miss in review. Every lifecycle-bound stream on this screen should attach its binding in one consistent, recognisable way, and keep stopping at the same event as today.

In this activity every subscription goes through a LifecycleBinder factory before its subscribe-style call. The fragment's four streams, observeFragments, observeEntryCodes, observeAccessLevels and observeRules, are bound with LifecycleBinder.d(this, Lifecycle.Event.ON_DESTROY) through an operator named d. The confirmation prompt and the device-loading chain use LifecycleBinder.c(this) through j. The premium-subscription chain, which follows an I(OptionalValue::isPresent) step, uses c(this) through f. The delete and save flows use d(this, ON_DESTROY) through j. So the same factory reaches the stream through three different operators, and the names say nothing about what they do. That is the problem: a reader cannot see at a glance that these are all the same kind of lifecycle binding.

The other screens are being moved the same way. Calls that went through to, bindTo, takeUntil, j and e now use as. A few places, such as the PIN-code fragment and the keypad firmware screen, switch to compose with bindUntilEvent instead. For this activity I route every binding through as. That is the standard conversion step on reactive types, so it reads the same on an Observable or on a single-value stream. I keep each call's factory and event exactly as they are: d with ON_DESTROY where it was d with ON_DESTROY, and c(this) where it was c(this). Because of the fragment comment, the fragment streams must stay on ON_DESTROY so they stop driving the activity only once it is destroyed. I do not change the subscribe callbacks that follow, a and b.

I could swap one letter for another, or wrap these calls in a local helper, but either choice would leave this screen different from the rest of the app. Using compose everywhere would only work where the binder yields a transformer. I still need to check that each value d and c return is accepted by as for every stream type here. The premium chain sits after a filter-like I step, so its type probably differs from the Observable streams. The delete and save flows end in a single-value stream after k(Single.defer(...)). If a factory returns something only compose understands, that call site will not compile and will need the compose form instead.

The other thing to look at is what the subscribe step returns after as. The a and b calls must still resolve to a two-argument or one-argument subscribe on whatever as produces. The error handlers, AugustAPIClient.errorLogger, onDeleteFailed, onSaveFailed, onDataLoadError and Throwable::printStackTrace, must keep their positions. I also keep the scheduler steps c0(MainScheduler.b()) and l0(AppSchedulers.c()) in front of the binding, so emissions still reach the UI where they do today.

A test should pin down behaviour, not syntax. After ON_DESTROY, the fragment streams and the save and delete flows should no longer deliver to showFragment, setRules, onSaveFinished or the other callbacks. Streams bound with c(this) should end at whatever event that factory targets, and no earlier. Before those events, values and errors should still arrive on the same callbacks.